The favourites screen talks to Firebase through calls with unclear single-letter names: a(), b(), c() and d() on users, references, queries and snapshots. These are not the names of the Firebase Auth and Realtime Database methods that the app is meant to use. As a result the screen is hard to read and probably does not build cleanly against the SDK. The same pattern appears in the history, sent and received request screens. Every call should read as the Firebase method it stands for, and the favourites list, its empty-state placeholder and item removal should behave exactly as they do now.

In FavouriteFragment the signed-in user's id is read with user.a(). The query is built as databaseRef.a("favourite").a(userId). The value listener checks dataSnapshot.a() to hide or show placeholderView, is attached with query.a(queryListener), and is detached in onDestroyView with query.c(queryListener). Row keys come from getRef(...).d(), and deleting a favourite ends in .b() on the child reference. The same letter, a, stands for four different operations depending on the receiver. That is why I can't rename mechanically. I have to resolve each call from its receiver type and arguments. On FirebaseUser, a() is getUid(). On a DatabaseReference with a String argument it is child(). On a DataSnapshot with no argument it is exists(). On a Query with a ValueEventListener it is addValueEventListener(). On a Query, c(listener) is removeEventListener(). On a reference, d() is getKey(), and a bare b() is removeValue().

I keep this to a straight mapping onto the public API and don't restructure anything. The holder.getAdapterPosition() guards against NO_POSITION stay as they are. So does the capture of message.getO() for the clicked row, and so does the placeholder logic, which hides the view both when data exists and when the read is cancelled. mAuth.getCurrentUser() and FirebaseDatabase.getInstance().getReference() already use readable names in this file. The other screens need the same pass. SentFragment also calls mAuth.a() and FirebaseDatabase.a().b(). ReceiveFragment also uses setValue via a((Object) email) and getEmail via e(). The remaining files that change still need the same careful, type-by-type review.

A test should pin down three things. The placeholder shows for an empty favourite/userId node and hides once a child exists. Tapping delete removes exactly favourite/userId/key for the tapped row. The value listener is detached in onDestroyView so no callbacks reach a destroyed view.